The entity health check in LoadTest needs an explicit LivingEntity cast before it can read max health from each spawned mob type. The registry entries should give back living entity types, so the test compiles and reads health without any casting.

Right now the test loops over HAUNTER, HAUNTER_NATURAL_SPAWNING_PLACEHOLDER, DREADKNIGHT, FLAMEBREATHER, SHADEWRAITH and MOONLIGHT_ARC. For each one it calls type.get().m_20615_(host.level), which creates an entity in the test level. It then casts the result to LivingEntity so it can call m_21233_ for max health. The cast is needed because the registered type probably returns a plain Entity. That points at the entity registration: the holders are probably typed too loosely, as a wildcard entity type and not a specific living mob class. I plan to tighten the generic types on those registrations in the entity registry class, so get() yields a type whose created instance is statically a LivingEntity subclass.

After that the test calls m_21233_ directly and drops the cast. I keep the expected values as they are: 30, 10, 40, 60, 24 and 10. The case to check is MOONLIGHT_ARC. It sounds like a projectile, so I need to confirm its entity class really extends a living type. If it doesn't, the list can't share one element type without a cast. Compiling the test is the real check here. The assertion itself should still pass with the same health values.